The cell-pattern code in this class and several renderers and controllers around it still use a separate 2D vector type for points, offsets and velocities, while other parts of the app already use a different two-component point type for the same thing. Having two types for one idea forces conversions wherever they meet and makes shared helpers harder to reuse. I want this class to use the single shared point type for cell centres, ring points, centroids, directions and velocities. The generated cell patterns must stay exactly the same for the fixed seed.

Right now `generateCells` takes its centre as a `Vec2` and builds five rings of thirteen `Vec2` points each. Each point is placed with cosine and sine of a jittered ray angle, scaled by the ring radius and divided by `aspect` on x. `addCellShape` then takes a list of those points. It sums them with `plus`, divides by the count to get a centroid and measures the aspect-scaled offset from the centre. From that it gets a unit direction, with a fallback of (0, 1) when the distance is at most 0.0001, and builds a jittered velocity. All of these intermediate values are `Vec2` instances.

The problem is not in the maths. The project is moving to one common two-component type, `PadShape`, for points and offsets. Other callers, such as the sky controller's cast origins and the jukebox canvas size, are switching over at the same time. While this class keeps `Vec2` in its public signatures, anything that calls `generateCells` or `addCellShape` has to convert. So I'm replacing the type in the parameters, in the ring list types and in every place a value is built. The name `PadShape` is unclear for a plain x/y pair, but it is the type the rest of the code uses. I could add a type alias or convert at the boundary instead, but that still leaves two types for one concept and adds allocations at each crossing.

The main risk is behaviour. The comments say the seed is constant and the draw order fixes every value, and that each shape always uses eight draws. I'm not touching any `nextRandomFloat` call, its bounds or its order, only the type of the objects holding the results. I do need to check that `PadShape` exposes `x` and `y` as floats, has a two-float constructor and supports `plus` with the same componentwise meaning. Otherwise the centroid sum changes silently. The zero-distance fallback direction and the 0.0001 threshold stay as they are.

Both functions are `@JvmStatic`, so Java callers as well as Kotlin ones need their argument types updated. Whatever builds the `center` passed in, and whatever reads the ring points or velocities off `CellShape`, should probably be checked too. `CellShape` and `CellPattern` may hold fields of the old type that also have to move, and I still need to look at them.

A test should run `generateCells` with a fixed centre and aspect and compare the resulting `CellPattern` against values recorded before the switch: shape count, centroids, velocities and rotations. That proves the draw sequence and arithmetic are unchanged. A small case for `addCellShape` where the centroid equals the centre should confirm the (0, 1) fallback direction.